Calling stopPolling and then startPolling right away does not really stop the first loop. The old loop sees polling switched back on and keeps going. It can run for its full attempt count and make the new poll wait behind it. A stopped poll should stay stopped, and the new one should start its checks right away. Polls queued behind a running one must still each run and report in turn.

Today, every loop started by startPolling checks one shared volatile isPolling flag. startPolling sets that flag to true before it submits its loop to the executor. So when a stop is followed at once by a new start, the flag is true again before the old loop next reads it. The old loop then carries on, for example one using 50 ms intervals and 1000 attempts. The new loop sits queued behind it. One way out is to give each loop its own cancel object. Instead I'll keep the shared flag and add a volatile stopCount that stopPolling bumps. Each loop records the count when it is started and exits once the count changes.

This means a stop ends every loop that was started before it, queued ones too. That matches what stopPolling has always meant. Starting more polls never changes the count, so polls queued behind a running one still get their turn. I also want to disconnect the HttpURLConnection in a finally block, in both the single check and the polling check, so that a read that throws does not leave the connection open. The tests should cover two cases. First, three polls started back to back should each report, with the first reporting SUCCESS and the next two reporting TIMEOUT. Second, after stop-then-start, the new poll should time out promptly, and the last query should carry ORD-11.